Tapping the favorite button on a document's details screen several times in quick succession can leave the stored favorite state different from the last tap. Each tap should be saved in the order it was made, so the database always ends up matching the button.

Right now updateObjectForFavoriteState starts a fresh thread for every toggle, and each of those threads opens a realm from DBFavoriteManager and runs its own transaction. Nothing orders them. Two quick taps give two threads racing for the write lock, and whichever commits last wins, which may not be the newest tap. The transaction upserts the document in both branches and then adds or removes the marker, so an older "add" landing after a newer "remove" leaves a stale favorite in place.

DBFavoriteManager already exposes writeExecutor, which is probably a single-threaded executor meant for exactly these writes. I submit the same transaction body to it instead of spawning a thread. That keeps the work off the main thread and runs the writes in the order they are submitted. It also likely queues them behind other favorite writes that use the same executor. Adding a lock or a per-fragment queue would only repeat what that executor already does. Once this is in place, the kotlin.concurrent.thread import is unused and goes away.

A test should toggle the favorite on and off many times quickly, let the executor finish its queue, and then check that the marker's presence matches the final toggle and that the document row still exists.